VehicleBatteryView depends on helpers in outside packages (graphics.ColorStateLists, ui.pricing.BatterySize). It inflates its layout through the generic DataBindingUtil path instead of a typed binding. The view's colour and size helpers should live alongside it in the app's own views package, and inflation should go through a typed binding for the vehicle_battery layout.

Right now VehicleBatteryView imports ColorStateLists from graphics and BatterySize from ui.pricing. It builds its binding with DataBindingUtil.inflate(inflater, R.layout.vehicle_battery, this, true), which returns the binding type only through inference. I am adding ColorStateLists (fromResource with the resource id first, then context) and the BatterySize enum (SMALL, LARGE, read by ordinal from the styled attribute) under no.talrebex.jalritia.ui.views, so the view only needs new import lines. The calls to ColorStateLists.fromResource keep the same argument order, so they stay as they are.

I am also adding VehicleBatteryBinding with a static inflate(inflater, parent, attachToParent). It inflates R.layout.vehicle_battery without attaching, then adds the view to the parent itself when attachToParent is true and the parent is not null. That makes VehicleBatteryBinding.inflate(inflater, this, true) a direct replacement. The DataBindingUtil import may end up unused, and it still needs a look. A test should check that the inflated root is attached to the view, and that isActive switches the battery tint between batteryColor and rangeColor.